The duplicate-file scan in the background task runner can crash instead of reporting cleanly. When the media query gives back no cursor at all, the "nothing found" path still tries to close that missing cursor. When the scan fails partway, the open cursor is never released. The scan should report status 0 for a missing or empty result and status 1 for any error, and never leak the cursor.

Today the scan branch declares `Cursor cursor` inside the try block, just before choosing the MediaStore query by `scanKind`. It then checks `cursor == null || !cursor.moveToFirst()` and calls `cursor.close()` with no guard. So a null from `query()` throws a NullPointerException right there. The catch block handles that and posts `StatusTask(scanner, 1)`, which means "no cursor" shows up as an error and not as an empty result with status 0, as the comment intends. Also, if anything throws while rows are being read, the catch only prints the stack trace and posts status 1. The cursor stays open.

I'll declare the cursor before the try and set it to null, so the catch block can see it. The empty-result path will close it only when it isn't null. The catch will close it as well, if it exists, before posting status 1. A try-with-resources or finally block is the neater option. But the success path probably closes the cursor itself somewhere in the row loop, and that needs a look, so a finally could close it twice. Closing a Cursor twice is generally harmless, but I'd rather keep the current flow as it is. A test should mock a resolver that returns null and check that status 0 is posted. A second test should make row reading throw, then check that status 1 is posted and the cursor is closed.